The about screen no longer builds. It still refers to its WebView through the binding as `webView`, but the layout's generated binding now exposes that view as `web`. The screen needs to compile and render the in-memory HTML again, with wide-viewport behaviour and UTF-8 Chinese text kept as they are.

AboutActivity builds an HTML string in memory with buildHtml, using 10, 0, 10, 10 as the padding arguments. It turns on setUseWideViewPort so the viewport meta tag's device-width is honoured. Then it loads the page with loadDataWithBaseURL using an empty base URL and the "utf8" encoding. Both calls go through binding.webView. The view binding now names that field `web`, probably because the layout id changed. The project is doing a wider rename of the same kind: other screens have binding fields renamed and `show` calls changed to `showDialog`. So the fix is to point both calls at binding.web, keep the same settings and load arguments, and change nothing else.

I could rename the id in the layout back to webView instead. But that would undo the new naming and could break any other code that already uses `web`. It is better to follow the binding as it is. I still need to check that nothing else in this activity refers to webView. A smoke test should open the about screen and check that the WebView renders the Chinese text correctly at device width.